The cart screen no longer builds against the shared base classes. The base activity and fragment now expect a plain `getViewModel()` override instead of `getViewModel_2()`. The `ChoiceData` callback now passes a non-null `content`. The cart activity needs to match both contracts so the module compiles and the delete confirmations keep working as before.

Right now the cart activity overrides `getViewModel_2()` to hand its view model class, `FactoryShopCartViewModel`, to `BasicActivity`. The two delete popups, one for a single row and one for the selected items, implement `ChoiceData.onRestuse(content: String?)`. The base contract has moved to `getViewModel()`, and `onRestuse` now takes a non-null `String`. So the old override no longer overrides anything, and the nullable parameter no longer matches the signature. That is a compile error, not a behaviour issue.

The fix is to rename the override to `getViewModel()` and drop the `?` on `content` in both anonymous `ChoiceData` objects. The bodies stay as they are: the loading view and then the delete request, op 3 for one row and `toAllDelete(id, 4, 0)` for the bulk case. I won't add null handling, because `content` is not read in either body. The same rename is needed in every `BasicActivity` and `BasicFragment` subclass, and the other `ChoiceData` implementers probably need the same parameter change. There is nothing new to test beyond a clean build and confirming that both delete confirmations still fire their requests.